Each account service builds its log record with a different labelling argument (sdkType, callType or api), so logout, login and ticket calls get reported inconsistently. They should all be labelled the same way, by scene. Result handling also needs to line up across the services.

Right now logout creates AccountSDKLogModel(sdkType = "logoutSDK"), reports it through reportTotal, builds a fresh SendLogout, sets useCustomHead by property assignment, and sends its result to the base-class handleResult(continuation, result, requestModel). Some other services label their log models with callType or api instead. That split is the real problem, because reports can't be grouped by one field. I'm switching every construction to scene = "...", keeping each existing label string, so the log model has one field for this. The result path becomes the continuation extension continuation.handleResult(result, requestModel) for the LoginResultData services. The login flows use continuation.handleLoginResult(req, result, log), which probably needs the request to do login-specific work.

I also need to rewrite useCustomHead = true as setUseCustomHead(true). The property assignment probably no longer compiles against the sender type, though that still needs checking. The context line stays the same: it already copies the caller's map, so the default empty map is never mutated. A test should check that logout reports with scene "logoutSDK" and that the custom-head flag reaches the request.